The notification channel collector crashes with a ClassCastException whenever the upstream flow emits a value that is not a number. The value is never used, so any emission should simply go on to set up the notification channel instead of failing the collection.

Right now `FirstTasksChannelCollector.emit` does a hard cast of `value` to `Number` and calls `toInt()`, then discards the result. The KDoc even says the cast throws ClassCastException when the upstream emits something else. Because the result is thrown away, the cast only adds a failure mode: a string or unit emission aborts `emit` before the default notification sound is fetched and the API-26-gated channel creation runs. I could delete the expression entirely, but I'll switch it to a safe cast with `as?` and a null-safe `toInt()`. That keeps the "read as a number when it is one" intent, and non-numbers become a no-op. The KDoc needs rewording to drop the ClassCastException claim.

`ChannelEmitter.emit` has the same hard cast of a discarded value, so it gets the same safe cast for consistency. A test should emit a non-Number, including null since `T` is unconstrained, and check that no exception escapes and channel setup still runs on O and above.